In TouchHelper, canScrollUp and canScrollDown gate their fallback path on a bare API level number. A reader has to remember what "14" means. The check should name the Android release it refers to, and scrolling behaviour on every API level should stay exactly as it is.

Both canScrollUp and canScrollDown compare Build.VERSION.SDK_INT against the literal 14. Below that level they handle AbsListView by hand, checking getChildCount() and child positions. On newer levels they probably rely on the platform's scroll-direction API. The literal is a magic number. It says nothing about why the split happens there, and lint tools and reviewers flag it. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so using the named constant keeps the strict less-than comparison and the same cutoff while making the intent clear.

I considered pulling the check into one shared helper, since both methods repeat it. For a readability fix, a direct substitution in each method is smaller and easier to review. Behaviour is identical, so no other code needs to change. Any existing scroll tests should pass unchanged. A test could confirm that a device at level 14 takes the newer branch and one at 13 takes the AbsListView fallback.